Applying the node database schema through NodeFactory.applySchema leaks JDBC statements. The Statement used to run the schema script and the PreparedStatement used to insert the global prefix are never closed. They are only dropped when the connection is returned. Both should be released reliably, including when an SQLException aborts the run, so that pooled connections are not handed back with dangling statements and cursors.

Right now applySchema creates a Statement inside the try block to execute each non-comment chunk of the schema. When no global prefix exists, it later creates a PreparedStatement to insert "globalprefix" into nodesetup. Neither is closed. The finally block only calls config.returnConnection(conn), so on a pooled connection these statements probably stay open until the driver or pool reclaims them. I'll hoist both variables above the try, initialised to null, so the finally block can see them. I'll close them there before returning the connection.

I could use try-with-resources, but the PreparedStatement is created conditionally inside a nested branch. Hoisting the variables fits the existing try/catch/finally that rethrows as NodeException. The close calls need their own guard. Either statement may still be null, because the prefix branch didn't run or the exception came early. A close that throws SQLException must not hide the original exception or stop the other statement and the connection from being released. So I'll add a small private helper that checks for null, closes, and logs any close failure through logger. A test should check that both statements end up closed on success and after a failing schema statement, and that the connection is still returned.